The home screen shows the category's cards, but no course list ever appears under them. Picking a card changes its highlight and nothing else. Users should see the courses for the selected category and card as soon as the cards load, starting with the first card. Tapping a different card should fetch and show that card's courses. Without this, the home screen gives no way to browse or reach any courses.

Right now, when cards arrive, the code calls setCardsAdapter(cardsList, 0) and then onCardsUpdated(). A card's click listener sets typeId and redraws the highlight, but it never requests anything. loadCourses(boolean) exists, but nothing reaches it from the card flow, so the course recycler stays empty. The fix is to reset page to 1 and call loadCourses right after the first card is laid out, without a loader. A card tap should do the same, with a loader. loadCourses copies universityId, selectedCategoryId, orgId and selectedCategoryName into the request fields and posts to a new COURSES endpoint, course/get_courses. The response handler, showCourses, parses the result into a CourseResponse with Gson and fills a two-column GridLayoutManager through CourseListAdapter. I'm removing the direct typeId assignment from the listener. The selected card's id still has to reach the request as type_id, probably through setCardsAdapter or the request body builder, and I need to check that path.

The test should stub get_courses with two courses. It then waits until courseRecyclerView has two children and checks that the last get_courses body carries type_id 11, the first card. After a click on the second card, it waits for a body with type_id 12. That pins down both the automatic first load and the per-card reload.